The class that shows an interstitial before opening a screen keeps the caller's context in a public static field named as if it were the application context. It actually holds whatever context was passed to the load call, normally the requesting Activity. Several places cast it to Activity, and the Unity setup calls getApplicationContext() on it. The misleading name invites someone to store the application context there, which would break those casts. Rename the field so it clearly goes with the pending intent as the saved state of the current request. Behaviour must stay exactly the same.

Today loadInterstitial stores its context argument in the static field appContext and its intent in pendingIntent before branching on the configured ad network. The Unity path reads the field rather than its parameters. loadUnity passes it to showLoadingDialog as an Activity, to UnityAds.initialize through getApplicationContext(), to the placement check that resolves a string resource, to UnityAds.show as an Activity, and to BackupInterstitialLoader.loadFallback as an Activity. The countdown timeout, the no-ad-id branch and unityShowListener's failure and completion callbacks all call openFragmentOrActivity with the field and pendingIntent.

The problem is the name. "appContext" in Android code usually means the Application context, but this field has to be an Activity, since several call sites cast it to one. The code even calls getApplicationContext() on it, which only makes sense if it is not already the application context. Someone trusting the name could store context.getApplicationContext() to avoid holding an Activity, and the casts would then throw a ClassCastException at runtime. What the field really is, is the context of the pending request, paired with pendingIntent.

The code suggests another fix: have loadUnity use its own context parameter, since the comment there says that from loadInterstitial the two hold the same value. That would not remove the field. UnityAds.addListener registers a new listener on every call and keeps the old ones, and unityShowListener is a shared static object. These long-lived callbacks need to find the latest request's screen and intent, and per the existing comment the fallback takes the latest request's screen and intent. Capturing the parameter in each listener would change that behaviour. So the field stays. I only rename it to pendingContext to match pendingIntent, and I rewrite the comments that mention it so they use the new name.

Every use in this class has to change: the declaration, the assignment in loadInterstitial, the showLoadingDialog call and its comment, the timer's onFinish, UnityAds.initialize, the placement resource lookup, UnityAds.show, the loadFallback call, the else branch, and both callbacks in unityShowListener. The field is public static, so other classes could reference InterstitialLoader.appContext. I expect no other file to need editing, but I still need to search the project to confirm nothing outside reads or writes it, because a missed reference would stop compiling.

Nothing else changes. Assignment order in loadInterstitial stays the same, with the context set before the intent and both set before branching. The unityShowWanted and intentOpened guards are untouched. The 30000 ms timer and the placement comparison work as before. The field still holds a strong reference to the Activity after the request ends, and the rename does not change that.

Since this is a pure rename, the existing behaviour is what a test should lock in. A useful check calls loadInterstitial twice with different Activities and intents, then triggers the timeout or a show failure, and confirms that openFragmentOrActivity gets the second Activity and the second intent. Another check confirms that with an empty Unity ad id the intent opens at once on the context that was passed in. Beyond that, a clean compile across the whole project is the main thing to confirm.